Colour values for the config background views and panel view models are parsed through free-standing `calculateColor(value, default)` helper calls. These are being moved to the String receiver forms of `calculateColor`. The colour results must not change: empty or missing values still fall back to the same defaults, because these colours drive the visible panel backgrounds, lines and text.

In this view, the line colour is read only when `common_module_item_line_display` is "1". It goes through `calculateColor(value ?: "", R.color.color_999999)`. The background colour goes through `calculateColor(bgColorValue)`, and a missing key returns early. The String receiver versions of `calculateColor` already do the parsing, so each call becomes `(… ?: "").calculateColor(R.color.color_999999)` or `bgColorValue.calculateColor()`. The `?: ""` fallback stays, so a missing line colour still reaches the receiver as an empty string and gets the grey default. The early return for a missing background key stays too. The same rewrite applies to the older config bg view, the header and catalog view models, and the slide-mode view model.

I am not removing the free-standing form entirely. I keep nullable `calculateColor(String?, Int)` and `calculateColor(String?, String)` wrappers that delegate to the receiver forms, because other callers probably still use them and should keep compiling. I did not add a free-standing wrapper with no default. That one-argument call here has to become `bgColorValue.calculateColor()`. A test should check that a blank or invalid line colour still gives the color_999999 default, and that a valid hex background string produces the same colour int as before.